The print-style screen's dependency component still wires its model and view contract through the old `app.di.module` factories and the old `app.mvp.contract.PrintStyleContract` types. The rest of the DI layer has moved its contracts into the shared `contract` package and its factories into `di.factory`. Because of this split, the print-style graph no longer lines up with its sibling components and probably fails to build against the consolidated contracts. Please bring the print-style component onto the shared edit-printer contract and the `di.factory` providers, so it matches the other components and keeps compiling.

Today `DaggerPrintStyleComponent` builds one `PrintStyleModel`. It wraps that model with `PrintStyleModule_ProvideModelFactory` into a `Provider<PrintStyleContract.Model>`, and it builds the view with `PrintStyleModule_ProvideViewFactory` into a `Provider<PrintStyleContract.View>`. Both are held in `DoubleCheck` providers. The module parameter type already comes from `com.quarerio.zd.di.factory.PrintStyleModule`, but the contract and the two factories still come from the `app` packages. The sibling print and add-print components are moving to contracts in `com.quarerio.zd.contract` and to factories in `di.factory` (except the print view factory, which comes from `app.di.factory`), each with a specific view interface (`View2`, `AddPrintView`). This component has to follow the same pattern, or its provider types won't match what the print-style presenter factory and fragment probably expect.

I'll change the field types to `EditPrinterContract.Model` and `EditPrinterContract.View2`, and I'll build them through `PrintStyleContractFactory` and `PrintStyleViewFactory`. I'm not adding a separate print-style contract. The edit-printer contract already models this screen, and reusing it keeps the view interface in one place. The init order stays as it is: the model contract needs `printStyleModel` to be assigned first, and the existing comment says so.

Several other places have to follow. The print-style presenter factory's constructor, `create` and `newInstance` signatures probably still use `PrintStyleContract` types, and the module's provide methods have to return the new types. The fragment has to implement `EditPrinterContract.View2`. A check should confirm that the component compiles, and that inject still gives the fragment a presenter whose model and view are the same singleton instances from these providers.